The Wi-Fi and mobile data checks report true whenever those networks are merely available, even with no actual connection. Callers deciding whether to use Wi-Fi or mobile data get wrong answers. These checks should report true only when the network is really connected.

Both helpers fetch a `NetworkInfo` for one specific type. One uses `ConnectivityManager.TYPE_WIFI`, the other uses `TYPE_MOBILE`. Each then returns `isAvailable()` if the info is non-null. `isAvailable()` only says that connectivity on that network is possible. A Wi-Fi radio that is switched on but not associated, or a mobile radio that is not attached, can still count as available. So callers get true when no data can flow. The fix is to ask `isConnected()` instead. That still reads the per-type network, so a connected but non-active Wi-Fi network is detected, which is the point of this helper compared with `isWifiConnected`, which looks only at the active network. I'll update the Wi-Fi comment to say "connected" rather than "available". The null guard stays as it is.

Callers probably gate transfers or UI on these helpers and now get false in more cases. They still need a look. A test should cover four cases: available but not connected returns false, connected returns true, null info returns false, and connected Wi-Fi that is not active returns true.